The level-loading and next-level code carries needless noise: a redundant cast when reading levels by order, and a local alias that only mirrors the computed next level before being returned. I want these simplified, with no change in behaviour, so the logic reads plainly.

In fixLevels, each entry is read from levels and cast to Level, then stored in an Achievement variable. Since the cast is inside the assignment, the map probably already yields a type assignable to Achievement, so the cast adds nothing. I will confirm that the declared value type of levels allows the assignment without the cast. The null check and the StageLoadException message stay as they are. In the next-level method, result is set to nextLevel and only returned at the end. The special-level branch returns its found level directly. Returning nextLevel instead is equivalent only if nextLevel is never reassigned between the alias and the final return, so I have to check that before dropping result.

The same tidying applies in GameLevelManager, in the stage-loading loop and in toJson, where the temporaries are inlined. I don't see anything that needs a new test. The existing tests for fixLevels (including the null-level exception) and for next-level selection, both for special levels and the plain fallthrough, should pass unchanged and confirm that behaviour is the same.